The binding classes under com.example.shopcode.databinding declare their constructors with a `BindingComponent` type imported from an unclear `unnamed` package. That package is not the data binding library, so these classes don't line up with the `ViewDataBinding` machinery they call into. They should take the library's own component type so the module builds and binds consistently.

Right now PopupLeftPayHintBindingImpl has two constructors, a public one and a private one, and both take `unnamed.BindingComponent`. The public one passes that value straight to `ViewDataBinding.mapBindings` along with the root, the count 5 and `viewIds`. The private one hands it to `super`. The library methods expect `androidx.databinding.DataBindingComponent`, so the odd `unnamed` type is the mismatch. I'll switch the import and both constructor signatures to `DataBindingComponent` and leave everything else alone. The slot indices stay as they are, including `tv_join_cart` at 4, and so do the casts.

I'm not wrapping or adapting the old type, because nothing here needs it once the library type is used. The same substitution has to go into every sibling `*BindingImpl`: ViewRecommend, PopupRegisterHint, PopupJoinGroupBuy, ActivityFriendPay and others. I also need to check whether anything still refers to `unnamed.BindingComponent`, probably the binding mapper or callers that construct these classes. A test should inflate this popup and assert that `tv_cancel` and `tv_join_cart` land in the right fields without a ClassCastException.